The message dialog still styles its title, body text and faint divider through the old `theme.AppColors` and `theme.AppTheme` objects. The rest of the app is moving to the `app.theme.ThemeLocals` theme, which has different typography and colour names. The dialog should use the same theme as the other screens, so it looks consistent and no longer depends on the old theme package.

Right now `messageDialogContent` takes `AppTheme.typography.label` for the title and `AppTheme.typography.paragraph` for the body. It colours both texts with `AppColors.onSurface` and draws the divider with `AppColors.divider` at alpha 0.25. The sibling dialog code and `buttonLabel` are moving to `app.theme.ThemeLocals`. I import it aliased as `AppTheme` so the call sites keep their prefix. The one-to-one mapping I'm using is: label becomes `labelMedium`, paragraph becomes `bodyLarge`, onSurface becomes `colors.text.primary`, and divider becomes `colors.uiElement.secondary`.

That colour mapping is my judgement call. I should look at the new palette to confirm that `uiElement.secondary` at 0.25 alpha still reads as a faint line on the card's `surface.primary` background, which is also at 0.75 alpha. The layout, the 16dp insets, the centred alignment and the full-width divider all stay as they are. The `TextButton` here is left alone for now, even though there is a new `DialogButton` helper. Only the styling moves.

I can't pin down a theme mapping with a logic test. A preview or screenshot test of the dialog in light and dark themes would catch a wrong token, such as poor contrast or an invisible divider.